Several resource classes carry meaningless numeric suffixes in their names, such as CornerMarkShapeManager56 and CornerMarkRes96, along with similar background and filter classes. The suffixes say nothing about what the classes do, and they make the code harder to read and search. These classes should have plain, descriptive names. Every place that uses them, including the shape list adapter, should refer to them consistently, with no change in behaviour.

The shape list adapter holds a reference to the corner-mark manager singleton through a field, a constructor lookup via getSingletManager(context), and a getter/setter pair. All of these are typed to the suffixed class CornerMarkShapeManager56. The class comment names it the same way. That manager class is being renamed to drop its suffix, and the resource type it produces loses its suffix too. The adapter therefore stops compiling unless its import, field type, getSingletManager call and accessor signatures follow along, and the Javadoc mention should follow too. I'm renaming rather than adding aliases or a subclass because a singleton with a private constructor can't sensibly be subclassed. Two names for one thing would also defeat the purpose.

The adapter's logic doesn't change. It still obtains the same singleton, so the rule that only the first caller's context is kept still applies. Recycling of bound icon bitmaps is untouched. Other callers, such as the size view that casts getRes(1) to the corner-mark resource and the template activity, need the same renames. The background and filter resource classes get their own renames in the same sweep. Any remaining references, including XML or reflection-based lookups, probably need a search too. A check should confirm the project builds and that the shape list still shows the entries at the same positions.